Small collection, array and string helpers are rewritten inline across the document field classes (FtList, FtBaseStringArray, FtIntArray, FtUUID and others). Each copy can drift in how it treats nulls and empties. They should all go through one set of shared helpers, and their behaviour must stay exactly the same.

Today FtList.findFirst runs a stream filter and returns the first match or null. FtList.filter collects the matches into a new ArrayList. FtList.mapStrings maps items into a String array. The same kinds of loops and copies appear in sibling classes: array appends with Arrays.copyOf, null-tolerant equality, first non-null. I am moving all of these onto the shared JvUtils, JvArray and JvString helpers in com.alvorio.cl, so each behaviour lives in one place. The neighbouring classes are switching in the same way. I keep delegation thin rather than changing any public signatures.

The edge cases to preserve in FtList are these. findFirst returns null when nothing matches. filter returns a fresh, mutable list that callers may add to, not a view. mapStrings keeps item order and returns an empty array for an empty list. I still need to check that the helper overloads take a List and a Function<T,String>. Tests should cover a no-match search, an empty list and order preservation. Once nothing else in the file uses ArrayList, the now-unused imports should go.